After someone likes a comment in the news comments list, the updated like and count vanish as soon as that row is redrawn. The next tap is then treated as a fresh like when it should remove it. A redrawn row should keep the liked state and count the server returned.

Today likeCommentsAPI, on a "200" status, only calls setText on the tvLikeCount view it was handed with the server's LikesCount. The Comment object in commentList is never touched. When the adapter rebinds the row, for example after notifyItemChanged, it probably reads isLiked and the like count from that stale Comment. The row then shows the old count and state, and the next tap sends a like again instead of an unlike. The fix is to store the state in the model, not only in the view. After a successful reply I find the comment in commentList whose getCommentID, taken as a string, matches mCommentID. I set its isLiked to 1 or 0 from the post-tap flag and its likes to strLikesCount. A failed reply still only shows the toast and leaves the model unchanged.

The test in NewsTest builds on the existing like step. It calls notifyItemChanged(0) and idles the main looper, then checks that the redrawn row still shows "1". It taps ivLike again and waits until the count reads "0". That confirms the second tap goes out as an unlike, based on the stored state.